When two FOS entries in the selection list share the same name, picking the second (or any later) one returns the FOSID of the first entry with that name. The user sees the row they tapped, but the wrong FOS is sent back to the calling screen. This should also work when the list is filtered by search. Each row should map to its own entry, so choosing a duplicate-named FOS returns that entry's own FOSID.

Right now the confirm handler takes the checked row from the list view and reads its name from fosAdapter. The adapter may be showing a filtered list, so the handler maps the row back to the full fosNames list with indexOf. It then uses that index into fosResponse.FOSList to get the FOSID. The comment there admits the flaw: indexOf always lands on the first match, so duplicates collapse onto the first entry's ID.

I could keep a parallel list of IDs or indices alongside whatever the adapter shows. But the filtered adapter is rebuilt in the search callback, and threading IDs through means changing how the adapter is built. A lighter fix works off the names alone. I count how many rows before the checked position in the adapter carry the same name. Then I walk fosNames and return the index of that same occurrence. This relies on the filtered list keeping the original order and on the filter matching by name, so every copy of a name is kept or dropped together. The search code probably does this, but I should confirm it. I compare with TextUtils.equals so null names don't throw.

If nothing matches, the helper returns -1, and FOSList.get(-1) would throw. That should not happen when the adapter's items come from fosNames. A test should set up two entries with the same name and different FOSIDs. Checking the second row, in both the unfiltered and filtered lists, should return the second FOSID. Unique names should behave as before.